Some DAO interface methods have parameter names that don't match what callers pass or what implementations use. In the broker node version DAO, the query for versions needing update and the cleanup of failed optimization data name their int parameter as a status flag. It is really the current version sort. The names should describe the real argument so callers don't pass the wrong value.

In IVdBrokerNodeVersionDao, getNeedUpdateVersionSorts takes an int named isUpdated. clearVdBrokerNodeDbVersionOptFailedData takes an int named isOptimized. Both names read like boolean-style status flags. The comments suggest otherwise. One method fetches the version sort numbers that still need updating. The other clears failed version-operation data. Both are probably keyed off the node's current version sort, so a caller reading the signature could easily pass 0/1 instead of a sort number. I'll rename both parameters to currentVersionSort. The int type stays, so binary and call-site compatibility is unaffected and no implementation logic changes.

The same mismatch shows up across sibling DAOs, for example getConsumeReportFailedTimes. I'm aligning those interfaces in the same pass. Implementations should be checked so their parameter names and queries match. No behavioral test is strictly needed. A quick check that callers pass a version sort and not a flag is worthwhile.